Network requests in the personal-center screens are tagged with bare numbers such as 4, 26, 25 and 27. Each screen repeats the same number in `_PostEntry` and in the `onNetSuccess` switch, and comments explain which is which. These numbers are easy to mistype and hard to keep unique across the app. Replace them with named, shared identifiers so each request-to-handler link can be read directly and stays consistent.

In the user info screen, `_PostEntry` for editUserInfo passes the literal 26, and a comment explains that 26 ties the request to the matching branch of `onNetSuccess`. That switch also has `case 4` for the avatar upload, and a trailing comment is the only thing that says what 4 means. The same pattern repeats in other screens: 25 for myDataDetail, 27 for submitOpinions, 28 and 45 in the focus list, 34 for updateReceiveMessage, 33 for balance, and 66 for resetWithdrawPassword. Nothing ties a number to its endpoint except the comments, and I can't tell that the numbers are unique across screens without searching for every literal.

I'll put named int constants for each id on a nested `ActionId` class inside `Urls` in the config package. I'll import `Urls` in each activity and use `Urls.ActionId.editUserInfo`, `uploadFile` and the others at both the call site and the `case` label. The constants have to be compile-time `static final` ints, or they can't be used as switch labels. Their values should stay the same as today's literals, which I'll need to confirm, so that routing doesn't change. That includes whatever code still sends id 4 for the upload. Once the names carry the meaning, the "action id N" comments are redundant and can go. The tests should check that each request still reaches its old handler, and that no two constants share a value.